The comment fragments' bindViews looks up the filter bar, sort control, comment hint views and skeleton through rootView. Those views live in the fragment's content layout, so they are not reliably found. These lookups should go through the content view, consistent with other list fragments.

Right now bindViews in BaseCommentFragment resolves fixedTopFilterView, orderSfv, commentHintTv, commentHintCountTv and skeletonView with rootView.findViewById. Subclasses call it and rely on those fields being set. The base list fragment probably exposes contentView as the inflated layout that holds these IDs, while rootView may be a wrapper or may no longer be what callers should use. If I bind through the wrong container, a lookup can return null, or an ID duplicated in an outer layer can produce the wrong view. So I am switching every lookup to contentView. The other option, patching individual lookups as they fail, would leave the fragment inconsistent.

The same pattern appears elsewhere, for example in EditorInsertGameFragment's bindViews. That one moves to contentView too, and other fragments probably need the same sweep. I still need to confirm that contentView is assigned before any subclass calls bindViews. A test should open a comment fragment and check that the filter view, the sort control, the hint texts and the skeleton are all non-null and respond as expected.